The mobile queuing reservation screen no longer builds. Several things it calls have renamed their parameters or moved from setter methods to properties: the reservation presenter, the store and queuing repositories, the notifications fragment factory, the queuing fragment factory, the failure popup's positive button and the reservation sections. The fragment still passes the old argument names and calls the old setters. Bring the screen back in line with those signatures so it compiles again. The screen must keep working exactly as it does now: same store, date, time and day, same popup, same navigation.

The fragment wires everything up in `initPresenter` with named arguments. It builds a `BasicErrorReasonHandler` from `errorDisplayingView` and `loginUtil`, and a `StoreLocatorRepository` from `apiService`, `errorReasonHandler` and `teliaStoresCache`. It then creates `MobileQueuingReservationPresenter` with `storeLocatorRepository`, `storeID` and `reservationDate`, plus a `MobileQueuingRepository` taking `errorReasonHandler` and `appointmentCache`. Elsewhere it calls `setStore`, `setReservationTimeText`, `setStoreOpeningHoursText`, `setPurposes` and `setReserveClickerEnabled` on the sections. It passes `storeName` and `storeAddress` to `MobileQueuingNotificationsFragment.newInstance`, `storeID` to `MobileQueuingFragment.newInstance`, and `buttonId` and `onClickListener` to `setPositiveButton`. None of those names match the callees any more, so every one of these call sites is now a compile error.

The cause is a rename across the collaborators, and the same kind of churn shows up in the error views and `AlertInfoSection`, which move to names like `button`/`action`, `image` and `textString`/`buttonOnClickListener`. The new names I have to match are these. The presenter takes `storeRepository`, `storeId` and `dateOfReservation`. The queuing repository takes `errorHandler` and `appointmentsCache`. The notifications factory takes `shopName` and `location`. The queuing fragment takes `storeId`. The popup button takes `text` and `clicker`. The values passed stay the same; only the labels change.

For `BasicErrorReasonHandler` and `StoreLocatorRepository` I'm dropping the names and passing arguments by position. That frees these two calls from the parameter labels, which have just shown they can change. It probably also fits these classes better, for example if they are declared in Java, where Kotlin cannot use named arguments; I still need to check that. The cost is that correctness now depends on order. The order I'm keeping is view then `loginUtil`, and api service, error handler, cache. I need to confirm both constructors really declare their parameters in that order, because a swap between parameters of different types would fail to compile, but a swap between parameters of the same type would not. The presenter and queuing repository keep named arguments; the presenter takes many parameters, including several strings, where a positional mix-up would compile silently.

For the sections, the setter calls become property assignments: `store`, `reservationTimeText`, `storeOpeningHoursText`, `purposes` and `isReserveClickerEnabled`. `setIsVisible(true)` stays a method call. I should check that the `isReserveClickerEnabled` property maps to the same underlying setter and still only enables the reserve action. The call still goes through `as?`, so a missing or differently typed section is skipped as before. The `isViewAlive()` guards stay in place.

The rest stays exactly as it is. Missing arguments still fall back to day `0` and empty store id, time and date. The same error handler instance is still shared by both repositories. The readStringArgument lookup for `KEY_STORE_ID` and the `transition = false` navigation are untouched. If any other callers of these renamed APIs still use the old names, they will need the same treatment. The compiler should point them out.

A test should pin down the value mapping, not just the build. The presenter should receive the store id from `KEY_STORE_ID` as `storeId` and the date from `KEY_RESERVATION_DATE` as `dateOfReservation`. The notifications fragment should get the store name as `shopName` and the address as `location`, not swapped. The failure popup should show `buttonText` and fire `popupCallback`. After the reserve-enable path runs, the purpose section's reserve action should be enabled.